When label requests on the amuse page overlap, for example after switching labels quickly, the channel list, the new-recommend list and the top list for one label can come from another label's response. Each label load should fill the adapter only from the response returned for its own request.

Right now the coroutine started with CoroutineLauncher.launch writes the result of requestRecommendChannelListNewReq(labelId) straight into the shared field channleRsp. Everything after that reads the field back: the channelIdList passed to getMainPageInfoListNew, and, when labelId is 100008, newRecommendChannel and topChannelIdList. The request suspends, and a refresh can start without waiting for the previous one to finish, since lastRefreshTime is stamped at request start. So two coroutines can be in flight at once. If another one assigns channleRsp first, the later reads pick up that label's data, and label 100008 can end up with another label's recommend and top lists.

My fix is to keep the response in a local val, labelRsp, and read only from it inside this coroutine. I still assign it to channleRsp, because other code probably relies on that field. It still needs a look whether anything there should guard against stale writes. I am deliberately not cancelling earlier jobs; that would be a bigger behaviour change. A test should run two overlapping loads with different labelIds and check that 100008's newRecommendList and topList come only from its own response.